The adapter no longer compiles now that the project is moving to AndroidX and the shared complat helpers have moved. Its imports still point at the old support-library packages and the old utils package. It needs to build against the current dependencies without any change in behaviour.

The adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It imports DensityUtils and StringUtils from com.eldero.android.complat.utils. Once the support libraries are swapped for AndroidX, the first two no longer resolve. The helpers now appear to sit directly in com.eldero.android.complat, so the last two break as well. The sibling home, media and shortvideo adapters share these same imports and are probably moving together, along with other files. In some of them WebviewActivity also moves from jssdklib to jssdk. That class is not used here.

The fix is to rewrite the imports only. NonNull becomes androidx.annotation. RecyclerView becomes androidx.recyclerview.widget. The two helpers move to the flattened complat package. I'm not adding shims or aliasing old packages, because every caller is being moved together. I'm assuming the vlayout DelegateAdapter, LayoutHelper and the j/k helpers accept AndroidX RecyclerView types, and that still needs a check. The test that matters is a clean compile with the adapter rendering exactly as it did before.